The service page exception handler in app.sync expects a ContentRepository, but the sync classes now run against MedWatchRepository. It needs to take that repository so failed service page loads are still logged to Crashlytics and the caller resumes with null, not a compile break.

Right now ServicePageExceptionHandler is a CoroutineExceptionHandler. It holds a ContentRepository, a key string and a CancellableContinuation of ServicePage?. On an exception it builds the message "getServicePage(key) failed: ", logs through JPLog.logCrash using repo.crashlytics and repo.tag, and resumes the continuation with null. The sibling sync classes are moving to MedWatchRepository under a ContentRepository import alias. MedWatchRepository now exposes servicePageCache and other members the loaders use. So the cheapest fit is the same alias import here, which leaves the constructor type name unchanged for every caller.

I'm also renaming key to pageKey so it reads as the service page key. If a caller passes the argument by name it has to change too, and that still needs a look. The logged message text stays the same apart from the variable it interpolates. MedWatchRepository needs crashlytics and tag reachable, probably from ArticleRepository, and that needs checking. A test should throw inside a scope that uses this handler and check that the continuation resumes with null and that the message holds the page key.